On the chapter list, tapping a locked chapter immediately sends a purchase request for it, with no confirmation and no regard for why the chapter is locked. A coin chapter gets bought silently. A VIP-only chapter also just fires the buy call instead of pointing the reader toward VIP. The detail screen's read button already handles both cases properly, so the list should behave the same way. For a coin chapter, ask first and show the price, and buy only once the reader confirms. For a VIP chapter, offer to open the VIP page.

Right now the chapter adapter's callback in ChapterActivity does the purchase itself. It picks "comics/doBuy" or "novel/doBuy" based on isComics(), posts the chapter id, wraps the raw response flow so each body is decoded through ResultBeanCollector into a ResultBean, and reloads the list via loadData() once lifecycle delivers a result. Nothing checks the chapter's payType, and nothing asks the user. That is the whole problem. The purchase logic is fine, but it runs too early and for every locked row, VIP ones included.

I'll move the purchase code, unchanged, into a private buy(ChapterItem) function. The callback then becomes a branch on payType. For "money" it shows a BaseDialog titled 温馨提示 with the price in the content, a 取消 button that does nothing and 立即购买 that calls buy. For "vip" it shows the same kind of dialog with 立即开通, which starts VipActivity. I'm reusing BaseDialog and showDialog with the "official" tag rather than building a new dialog, because that matches the detail screen's prompts and keeps the list consistent with them. Any other payType simply does nothing, so a free or already-unlocked row that reaches the callback won't trigger a request. I should still check whether the adapter ever calls back for such rows.

Refusals like 金币不足 still come from the buy endpoint after confirmation, so the existing toast path keeps working. Insufficient coins is not pre-checked in the dialog. One detail matters inside the dialog's apply block: `this` is the dialog, so VipActivity.start needs this@ChapterActivity explicitly. The lambda parameter `it` is captured from the callback, so buy(it) receives the tapped chapter.

The Robolectric test for ChapterActivity has to change, because tapping a row no longer buys anything on its own. I'll add a helper that waits for the "official" fragment's view, clicks its btnConfirm, and waits for the fragment to go away. The test should pin down three things. Tapping the VIP row and confirming starts VipActivity, which I can check through shadowOf(activity).nextStartedActivity. Tapping the coin row requires confirmation before the refusal toast appears, and the chapter stays unbought. After the balance is topped up, confirming buys the chapter, deducts the balance, and the row shows as unlocked. The test is renamed to reflect the VIP offer and the confirm-before-buy behaviour.